The generated-style `bind(View)` methods in our view binding classes, including `ActivityQurekaInterBinding.bind`, open with a block of local `final int` copies of every `R.id` value. Each id is then referred to through that copy. The copies add a dozen lines per method and hide which resource each lookup targets. Their naming is also inconsistent: some use camelCase and others keep the underscore id name. I want each lookup and each missing-id error to name its `R.id` entry directly, in every binding class. Binding behaviour, lookup order and error reporting must stay exactly as they are.

Right now `ActivityQurekaInterBinding.bind` starts by copying ten ids into locals such as `R_gifInterRound`, `R_headerLL` and `R_tvTextAdName`. It then looks each child up with `ViewBindings.findChildViewById(rootView, alias)` and throws `missingId(rootView, alias)` on null. `rlMain` is not looked up at all: it is the root cast to `RelativeLayout`. The aliases exist only to be read twice each, once for the lookup and once for the error. They buy nothing and push the real resource names to the top of the method, away from where they are used.

To read a check like the one for `tvTextAdDesc`, the reader has to scroll up to learn it means `R.id.tv_text_ad_desc`. The alias names follow no rule across files. Here they are camelCase after the field, while in `AdsNativeBannerBinding` they mirror the id (`R_ad_body`, `R_ad_call_to_action`). That mismatch invites a wrong pairing when someone edits a layout and updates one place but not the other.

I could keep the aliases and just make the naming uniform, but that keeps two names for one thing. Inlining `R.id.x` at both use sites puts the resource right next to the field it fills, which is the convention view binding code normally follows. A field-keyed constant table would be even more indirection for a method that runs its checks once, top to bottom. So each alias is replaced by the `R.id` expression it held, and the declarations go away.

The main risk is a mis-mapping during the inlining, because several field names differ from their ids. `gifInterRound` maps to `gif_inter_round`, `llQureka` to `ll_qureka`, and `tvTextAdName` to `tv_text_ad_name`. I have to copy the exact right-hand side of each alias, not rebuild the id from the field name. Both the lookup and the `missingId` call must carry the same id, or a failure would name the wrong view. Lookup order must not move. The existing comment explains that the single-line checks end `bind` at the first missing id, so only that one is reported. Keeping the order keeps which id gets reported. `R` stays the app's resource class. In `AdsNativeBannerBinding`, the note that `R.id.content` is the layout's own id and not `android.R.id.content` should move down to the content lookup, since its alias line goes away. The `rlMain` root cast and the final constructor call, which passes `rlMain` twice, need no change.

The same cleanup applies to `AdsNativeBannerBinding`, `ActivityMainBinding` and `ActivitySplashBinding`, and probably to the other binding classes in the module. In `ActivityMainBinding` the `browser_toolbar` include check still comes before `BrowserToolbarBinding.bind(toolbarView)`. Only the id expression changes there. After editing, I should search each file for a leftover `R_` reference, since any left behind would fail to compile.

A test should pin behaviour, not text. Binding a fully populated layout should return an instance whose fields are the expected child views, with the root in the `rlMain` slot. For each child id, a root missing only that view should make `bind` throw, and the error should name that same id. A root missing two views should report only the first in lookup order, for example `gif_inter_round` ahead of `headerLL`. That matches what the code does today.